The manual query dialog, where an IPv4 address is entered as four octets, only works for ERP2-style devices. It always registers an ERP2 device under ID -1 and starts a query. eBox and BAP3 access points cannot be queried by address from the same dialog. We want the same four-octet dialog to work for those device kinds as well, with each kind running its own connection and request, so users can reach any box on the LAN by IP.

Today BegmanQueryDialog is final. Its action handler builds the IP string from the four octet fields. It then calls DeviceMessageDispatcher.addErp2Device(-1L, ip, true, erp2CheckBox.isSelected()) and findComponentB(-1L).startQuery() inline, and every command then hides and disposes the dialog. The device-specific part is hard-wired into the handler, so the layout and octet handling cannot be reused for another device family. I would rather not copy the whole dialog per device, and I don't want a type switch inside this handler. So I'll open the class for subclassing. I'll pull the two dispatcher calls into a protected query(ip, erp2) hook and expose contentPanel and erp2CheckBox as protected. That way the eBox variant can add its NewGen checkbox, and the BAP3 variant can hide the ERP2 box.

In the base hook I'll switch the lookup's call from startQuery to requestStatus. That still needs a check that findComponentB's return type offers requestStatus. The base hook still assumes findComponentB(-1L) returns a device. The subclasses null-check their lookups, because an unreachable box may never be registered. I should consider whether the base version needs the same check. A test should pin down a few things. OK should call query exactly once, with the dotted IP and the checkbox state. Cancel should never call it. Both paths should still dispose the dialog.